The time picker's layout setup method holds the four tab views (the day label, its underline, the "all" label and its underline) in locals named textView, findViewById, textView2 and findViewById2. These names say nothing about which tab each view belongs to, and findViewById even reads like the lookup call. This makes it easy to pass them to the two tab click listeners in the wrong order. The views should have names that show their role, and behaviour must stay exactly the same.

Right now the listener finds the title row, then four views by id: tv_days_selecttime_day, v_charter_day, tv_days_selecttime_all and v_charter_all. It binds them to textView, findViewById, textView2 and findViewById2. When showDate is true it makes the row visible and writes the month and day into the first label. It then hands all four views, in the same order, to DayTabClickListener and DayAllTabClickListener. The comment says each of those listeners swaps the roles internally, so the order of the arguments carries meaning. The names don't show that meaning, and findViewById also shadows the method name when you read it.

I'll only rename the locals, to dayLabel, dayIndicator, allLabel and allIndicator, which match their ids. The setText call and both constructor calls will use the new names in the same positions. I'm not going to restructure the listeners or merge the two tab classes into one with a flag. That would change behaviour and spread into other classes, and all I want here is readability in this method. linearLayout stays as it is, because it is fine and not part of the tab pairing.

Nothing outside this method refers to these locals, so no other code needs to change. There is also no new behaviour for a test to cover. An existing or manual check should confirm that tapping the day tab and the all tab still highlights the right label and indicator. It should also confirm that the date text still appears when showDate is set.